Ad types in this service are identified by bare integers: bottom banner is 2, interstitial 3, reward video 4, native 5, splash 7, native banner 8. The same numbers are repeated where ad objects are built, looked up, scheduled for delayed init, and when a bottom-banner show also triggers a native-banner load. Nothing in the code says which number means which type, so it is easy to pass the wrong one and hard to review. Please make each ad type read by name everywhere, with no change in behaviour.

Right now this service builds each ad wrapper with a raw int type. AdReward gets 4, AdBanner 2, AdInterstitial 3, AdSplash 7, AdNativeBanner 8 and AdNative 5. Later it reads the same slots back through getAdObj with the same literals. The message handler uses 3 for the interstitial status reset and 8 for the native-banner load. The init routine checks 2, 8, 3, 4, 7 and 5 before posting each delayed init message. The show path compares type == 2 and then fetches object 8. Only a nearby comment says what 2 and 8 mean. Everything works, but the meaning of each number lives in the reader's memory.

That is the real problem. The ints are a shared contract between this service, AdInterface, the banner and splash classes, the TradPlus callback glue and the activity's splash launch. A mismatch anywhere puts an ad in the wrong slot, or makes a getAdObj lookup return null and quietly skip an init. So I want every one of these call sites to use the named constants from com.nf.custom_enum.AdsType: AT_Banner_Top, AT_Banner_Bottom, AT_Interstitial, AT_RewardVideo, AT_Native, AT_Splash, AT_Banner_Native and AT_Int_RewardVideo.

I'll keep them as int constants rather than a Java enum. The type flows through constructor arguments, getAdObj, param.mType and == comparisons on mType. An enum would change all those signatures and every adapter that stores an int, which is a far bigger job than making the code readable. The only thing that matters is that each constant equals the literal it replaces: 1 top banner, 2 bottom banner, 3 interstitial, 4 reward video, 5 native, 7 splash, 8 native banner, 12 interstitial reward video. If any value drifts, putAd and getAdObj stop agreeing and ads silently stop loading.

The rename can't stop at this service, because the same numbers appear in AdInterface's lifecycle hooks. OnAdShowFailed, OnSdkClose, OnSdkImpressionFailed and onAdShowReady all use the reward checks. The AdBanner container lookup uses 1 and 2, the reward-status remap in NFTradPlus uses 4, and the splash AdParam in ActivityService uses 7. Each of those files needs the AdsType import. AdInterface also compares against 14, which sits alongside the interstitial checks. It's unclear to me which constant that value corresponds to, so I'll leave it as a literal rather than guess a name. I'm also tidying a few nearby spots: two -1,-1 LayoutParams become MATCH_PARENT, a vague variable name gets a clearer one, and a redundant cast goes away.

Edge cases are mostly about not changing control flow. Handler message codes like Interstitial_AdStatus and Banner_Native_Load are already named and stay as they are. The delay semantics (zero posts at once, a negative delay is treated as zero) are untouched. The isNBAutoLoad branch keeps its shape; only the compared and fetched values get names. The comment there still says "type 2" and "type 8", which now matches the code through the constants.

For testing, the most useful thing is a small check that each AdsType constant holds the exact integer it replaces. That is the whole correctness argument. Beyond that, with meta keys set for each unit id, every configured ad should still be put and then found by getAdObj, and its delayed init message should still be posted. A bottom-banner show with auto-load off should still trigger a native-banner load. A reward-video status of 4 or 1 should still be reported as 15.